The category screen's code uses misleading names, which makes it harder to read and maintain. The field that caches the fetched category list is called as if it held a single category model. The loop variable in the selection helper is called "dish" even though it holds a category. The parameter passed to the next-screen method has a numeric suffix that says nothing about what it is. These names should describe what each variable actually holds, so that future readers don't misread the caching or selection logic. Behaviour must not change.

The fragment keeps an ArrayList<CategoryModel> field named categoryModel. getCategoryData checks it: if it is non-null, the cached list is bound; otherwise the category API is called. OnSuccess fills the field from CategoryModel.getArrayCategory() for the CATEGORY request code. Because the field's name is the same as the type name used for single items, a line like bindCategory(categoryModel) reads as if one model is being bound instead of a list. In setItemSelected, the loop variable over the category list is called dish, which looks like a leftover from a menu or dish adapter. gotoNextScreen takes categoryModel1, a name that only exists to avoid clashing with the field.

The fix is a pure rename. I'll call the field arrayCategory to match the static accessor getArrayCategory it is filled from. The loop variable becomes category. The gotoNextScreen parameter also becomes category, and I update its @param javadoc tag to match. Once the field no longer uses the categoryModel name, the numeric suffix on the parameter serves no purpose. The parameter has to stay final because the anonymous Runnable inside the method captures it.

I considered a plural name such as categories for the field. I chose arrayCategory because it lines up with the existing accessor name. I'm not changing any types, the null-check caching logic, the selection loop's j != itemPosition condition, or the "category" bundle key. MenuFragment probably reads that key, so it must stay exactly as it is. The field is private and the other identifiers are locals or parameters, so nothing outside this class should need changes. Still, I should search the class for any other use of the old field name in the parts I'm not editing, or the class will not compile.

No new behaviour needs testing. The checks are that the project compiles and that the screen behaves the same. On the first visit the API is called. When the fragment's view is rebuilt while the instance still holds the cached list, the list is rebound without another API call. Tapping a category leaves only that item selected and opens the menu screen with the chosen category in the bundle.